The Example demo opens a window with a tabbed pane, but it does not yet show the search field or the rotatable button anywhere. A user trying these components has no running sample to look at. Add a tab to the demo that shows both. The search field should have a prompt, fire its search on its own when the user pauses typing, and offer a small popup of match rules such as "Contains" and "Starts with". The button should be turned on its side. The demo should print what fires, so a user can see which control started each search.

Right now main builds a JTabbedPane on the EDT, puts it in a JFrame that exits on close, and returns early before that when the environment is headless. Nothing placed in the tabs exercises JYSearchField or JYButton, so the new search-field behaviour and button rotation have no visible example. I'll add a static fields() method that returns a JComponent, and in main add it as a "Fields" tab. This keeps the panel-building code away from the frame setup, the same way the rest of the file seems organised around small static helpers.

For the search field I'll use the constructor that takes the search action, and cast the event to SearchActionEvent so I can print getInitiator() next to the text. The tests cast the event this way and check that the source is the field, so casting getSource() to JYSearchField is sound. I'll set the prompt text, use SearchMode.AUTO for search-on-pause, and attach a JPopupMenu of rules with the popup button enabled. The popup display test shows that pressing the popup button also fires the search action with SEARCH_POPUP_BUTTON as initiator, so the printed output will show that too. That is fine for a demo, and it teaches the user something. The JYButton gets Rotation.RIGHT and a plain action that prints when it is pressed.

A plain FlowLayout with LEADING alignment is enough. The rotated button swaps its preferred width and height, and the flow layout respects that. The imports need the Synthetica types plus AbstractAction, JPanel, JPopupMenu, JComponent, FlowLayout and ActionEvent. The behaviour itself is covered by the new JYSearchField and JYButton tests. The demo needs no test of its own beyond compiling and still returning early when headless.